When an amount label carries a scale tag, the amount is rounded and written into the amount field. On devices whose locale uses a comma as the decimal mark, the field ends up with a comma, so later parsing breaks. The field should always hold a dot-decimal amount.

Right now, when tvLabel has a scale_tag, the code parses amountText with Double.parseDouble. It then re-formats the value with String.format using Locale.getDefault() and "%." plus the scale plus "f". The existing comment already admits the problem. In a locale such as German or French, the result comes out as "12,35". Double.parseDouble only accepts a dot, so anything that later reads etAmount as a number probably fails, or throws NumberFormatException. The input side already assumes dot-decimal text, because parseDouble is what reads amountText. The output should match it.

The smallest fix is to format with Locale.US so that a dot is always the separator. Locale.ROOT or DecimalFormat would also work. Locale.US keeps the same format string and is simple to read. I'm leaving the rounding behaviour of %f alone. Negative values and a scale of "0" still format correctly, and Locale.US adds no grouping separators with %f. I'll update the comment as well. A test should set a comma-decimal default locale, format 12.345 with scale "2", and check that the field reads "12.35" and parses back.